The shared helpers in the app (user-info lookup, toasts, dialogs, click guards, time formatting) go by several different names for the same job. One activity uses show, another showTimedToast, a third showToastWithDuration. Dialogs are built with createDialog or createConfirmDialog, and the "blocked" check is called needsLogin, isBlocked or isInCall. The helpers are being collapsed into one consistent set of names, and the competition-style dating detail screen has to follow along so it still builds. Its behaviour should stay as it is: the same messages, the same guards, and the same deadline display.

This dating detail activity calls the old helper names all over the place. It reads the uid with PrefsDataProvider.getDecryptedUserInfo. It shows every message through activityHelper.show, sometimes with a duration argument. It builds the network-error dialog with AppUtils.createDialog. It guards clicks with AppUtils.isFastClick and AppUtils.needsLogin, and it formats the dating deadline with AppUtils.formatDate. The helper layer is settling on one name per operation, so each of these call sites has to point at that name or the file stops compiling.

I'm doing a straight rename at each call site, not adding wrapper methods with the old names. Keeping aliases would just keep the spread of names going, and the sibling activities (the normal dating detail, message detail, send gift) are moving to the same set anyway: getUserInfoValue, showToast with and without a duration, createCustomDialog, isFastDoubleClick and isActionBlocked. Matching them keeps everything readable side by side. The arguments don't change anywhere. The dialog keeps its title, message and button texts, and every toast keeps its exact Chinese text and its Toast.LENGTH_SHORT or LENGTH_LONG value.

Two of the renames need more care than the rest because they might not be pure synonyms. The first is the deadline label. It currently uses formatDate on datingDetail.getLocation() and appends "之前". The normal dating detail screen switches its own call from formatDate to formatTime, and its list rows already use formatTime. So formatTime is probably the single formatter going forward, but I still need to check that its output for this field looks the way the label expects. The second is the avatar and list-item guard. The inline comment says clicks that need a login first are ignored. I'll point it at isActionBlocked, which the other screens now use for the same purpose. I haven't confirmed that it covers the login case the same way, so that still needs a look. The order of the checks stays the same: the fast-click check still runs first and short-circuits before the blocked check.

The edge cases I have to keep working are the early-exit paths. If either datingId or myUid is empty after reading the intent and preferences, the screen shows the error toast and calls finish(). If the selected candidate's uid is empty, or if nothing is selected, the screen shows a toast and sends no request. In applyDating, a toUid equal to the owner's uid is turned away with a toast. In each of these only the method name changes, and the condition and the message text stay the same. The agree-success path still shows its long toast and then opens the SMS screen when both the phone number and the SMS text are present.

Beyond this file, every other caller of the old names has to move too. The three sibling activities are part of the same sweep, and more files probably still reference getDecryptedUserInfo, show or isFastClick. The old definitions can only be removed once a project-wide search comes back clean.

For verification, the main check is that the project compiles with the old helper names gone. After that, a manual pass on this screen should confirm a few things: that a missing dating id closes it with "对不起，出错了", that pressing agree with no candidate selected shows "请先选择约会人选", that rapid double taps are still ignored, and that the deadline row shows a sensibly formatted time followed by "之前".